ProfileUseCaseImpl no longer compiles against the updated PackagesMapper, because the method that gives the default maximum number of profiles has been renamed. The profile use case needs to build again and keep the same fallback when there are no purchases.

When the profile allowance is computed, ProfileUseCaseImpl takes the largest productPackage.maxProfiles in two places. One is over purchases that have a subscription. The other is over all purchases. Each falls back to packagesMapper.getDefaultMaxProfiles() when maxOfOrNull finds nothing. PackagesMapper now exposes that value as defaultMaxProfiles(), so both call sites have to move to the new name. I keep the logic exactly as it is: the subscription filter, the maxOfOrNull, and MaxProfilesAllowDTO(maxProfilesSubscription, maxProfilesUnlimited). I rename the calls rather than add a compatibility alias to the mapper. The rename is probably part of a wider mapper cleanup, and an alias would keep the old name alive. While I'm in this file, I also give the empty companion object braces.

Other callers of the old name, in purchases or checkout code, still need a look. The generated Dagger factory keeps the same five constructor dependencies. A test should check both edge cases. With an empty purchase list, both values should equal the mapper default. With purchases but no subscription, only the subscription value should fall back to the default, while the unlimited value takes the highest maxProfiles.